The schedule screens name their list adapter field after a different tournament. In PSLSchedule the field is called adp_t20, and in IplSchedule it is called adp_AsiaCup. These leftover names mislead anyone reading the code. Each screen's adapter should be named for the tournament that screen actually shows, with no change in behaviour.

PSLSchedule keeps its ScheduleAdopterAll in a field named adp_t20. onCreate builds it from matchNos, TeamVSnames, MatchDetail, FlagesOne, FlagesTwo and DayNightIcon and passes it to list.setAdapter. The name suggests a T20 schedule, which makes the class misleading to read. IplSchedule has the same problem with adp_AsiaCup. I am renaming them to adp_psl and adp_ipl. Only the names change: the constructor arguments and the setAdapter call stay as they are.

In PSLSchedule the field is used only at its declaration, at construction and in setAdapter. Even so, I still need to search each class for other references, and check whether any other class reaches the field, because it is package-visible. Other schedule screens may carry the same kind of borrowed name and probably deserve a look. No behavioural test is needed beyond confirming that the project compiles and that each schedule list still fills as before.